The friendly Smasheraus entity class carries a private helper that decides whether another entity counts as hostile by name matching, but nothing in the class calls it. It adds confusion and misleading behaviour notes. Remove this dead targeting logic so the class reflects actual behaviour.

isHostileTarget lower-cases three strings and returns true if any contains "castaway", "masked" or "burrower". The strings are the entity type's toString, the custom name if one is set, and the class's simple name. Its own comment admits that a renamed ordinary mob would count as a target. As far as I can tell, no goal or other method in the class calls it. Because it is private, any caller would have to be in this class, so a search here settles the question before I delete it.

I am removing it instead of fixing the name matching. Tidying an unused method would suggest that it drives behaviour, which it does not. If hostile targeting is wanted later, it is better built on entity types or tags than on display names. Nothing else in the class should need to change. The check afterwards is that the class still compiles and that the registered targeting goals behave the same as before.